The place-order screen and several other activities look up their views through R.id_2. That reference does not match the generated resource id class the layouts use, so the project does not build. View lookups need to go through the standard generated ids again so the activities compile.

In the place-order activity's setup, the ViewPager, the StepIndicator and the CoordinatorLayout are all looked up through R.id_2. The same R.id_2 form shows up across other activities too: the shipment list and its filter dialog, the menu item check in onOptionsItemSelected, and the guest accounts InitUI. The layouts declare these ids in the ordinary way, so the references belong under R.id. Where id_2 came from is unclear. I won't add an alias class or resource to keep it working. The right fix is to point every lookup back at R.id.

The order of calls in onCreate stays as it is. The adapter is set on the pager before the step indicator attaches, and the comment there depends on that order. So this is purely a rename, and no behaviour changes. I still need to search the remaining files for any leftover id_2 uses. The test is that the build compiles, and that the place-order screen opens with its pager and step indicator bound and not null.